Several local variables and one parameter in NoteDetailsActivity carry numbered placeholder names: filter2, list2, limit2, more2, key2, contentWidth2. Other activities have the same problem, for example title3, title4, notifications2 and adapter2. The numbers say nothing about what each value holds, so readers have to trace the code to work it out, and a name like contentWidth2 suggests a second width that doesn't exist. I want these renamed to describe their role, such as the refresh intent filter, the emotions shown in the grid and their limit, and the code points array. Behaviour must stay exactly the same.

In NoteDetailsActivity, several names are leftovers with numeric suffixes. During setup, a second IntentFilter called filter2 is built for NotesUpdaterConfig.notesUpdaterAction and registered for refreshReceiver. The emotion grid section uses more2, list2 and limit2. limit2 is k * 3, where k is the column count from computeColumns. If emotionsList is smaller than that, the whole list is shown and more2 is false. Otherwise the first limit2 entries are taken and more2 stays true. The emoji key parsing puts the parsed code point into an int array named key2 and builds a String from it. computeGridSize takes a parameter called contentWidth2, even though its doc comment calls the value contentWidth.

None of these names is wrong, but every one hides its meaning behind a digit. The fix is a plain rename: refreshFilter, moreEmotions, shownEmotions, emotionLimit, codePoints, and width for the grid-size parameter. I pick width rather than contentWidth because it is short. Since it is the only size input, it doesn't clash with anything inside computeGridSize. I considered a larger cleanup, such as folding the three emotion variables into a helper or sharing the repeated grid formulas between the cases. I'm holding off on that because this task is about naming only, and any restructuring would make it harder to review whether behaviour stayed the same.

Scope and shadowing need care. I have to confirm that none of the new names already exists in the enclosing method or class. A local refreshFilter or emotionLimit could otherwise shadow a field, and codePoints could collide with something nearby. width is a parameter, so it would shadow any field called width inside computeGridSize. I need to check whether the method reads such a field, and if it does, pick another name. The filter variable without a suffix keeps its name.

The edge cases in the emotion block must stay exactly as they are. The comparison remains strictly less-than, so a list whose size equals k * 3 still goes through subList and keeps the "more" flag true. The subList bounds stay 0 to the limit. In computeGridSize, every case's arithmetic must be unchanged: the 2-image and 4-image offsets and lengths, the cases whose length is the full width, and the default that uses width for both. The doc comment's sample values, 660, 326 and 1000 for contentWidth 1000 and spacing 10, should still hold after the rename.

The same kind of rename is happening in other activities and tasks: ImageSelectActivity's loop and restore variables, VisitDetailsActivity's adapter2, the LoadImagePathTask constructor parameters, title4 in WebActivity, title3 in PictureBooksActivity, and notifications2 in UserTimelineActivity. In UserTimelineActivity the field is used in several methods and also named in the lock's Javadoc, so every use and that comment must be updated together, or the code won't compile or the comment will point at a field that no longer exists. In LoadImagePathTask the constructor parameters now share names with the fields, so the assignments need this. in front. Without it they would assign the parameters to themselves.

A compile is the main check, since this is a rename. To guard against regressions, a small unit test on computeGridSize should check the documented sizes for 2, 3, 4, 5–6 and 7 or more images at width 1000. Another test on the emotion grid should confirm that a list of exactly k * 3 items is cut to that length with the more indicator on, and that a shorter list is shown whole with it off.